Row taps in the company-details lists are each wired with their own inline click lambda, so every screen repeats the same click plumbing. For the stock-equity freeze history list, I want the row tap to go through the shared item-click listener the other company-detail lists use. Tapping a row must still open the stock-equity freeze details page for that row's id.

Right now the history fragment's `mAdapter` sets an inline `setOnItemClickListener` lambda. It reads `data[position].id` and builds the "/ui/activity/CompanyDetailsStockEquityDetailsActivity" route with that id under "mId". It then navigates using `AppContextHolder.getContext()`. Other company-detail screens are moving their row taps onto shared listener classes, each built with the adapter and an int code, so I want this list to follow the same shape. I'll pass `CompanyDetailsPledgeItemClickListener(this, 1)` to the adapter.

The navigation body moves into a `@JvmStatic` function `onItemClick` in the fragment's companion object. It takes the typed `CompanyDetailsStockEquityAdapter`, the `BaseQuickAdapter`, the view and the position. A companion function fits because the body needs only the adapter's data and the application context, not any fragment state. That lets the shared listener call it without holding a fragment reference. The file needs imports for `View` and `BaseQuickAdapter`.

The behaviour should not change. Range checking on `position` stays as loose as it is today, and the route string and the "mId" key stay exactly as they are. What still needs a look is whether the pledge listener's code 1 really dispatches to this fragment's `onItemClick` and not to some other screen's handler, since the int is the only thing selecting the target. A test should tap row n and check that navigation goes to the details route with "mId" equal to `data[n].id`. It should also confirm that a listener built with code 1 reaches this handler.